The short-video recording and editing code has several methods with a stray "2" suffix: getPartInfoList2, getBitmap2, onScrollStateChanged2 and obtainRandomValue2. Nothing explains the suffix, and it makes these methods awkward to read and search. Rename them to their plain names without changing any behaviour.

In the record presenter, getPartInfoList2 returns the parts manager's list. It returns null, not an empty list, when the recorder has no UGC record or no parts manager. getCurrentPartInfo calls it several times to take the last part, and the record activity passes its result to progressView.loadParts. The "2" suffix is not needed, and there is probably no other getPartInfoList in the presenter to clash with. I want the plain name, with the null-versus-empty behaviour described in the Javadoc kept exactly as it is. Every caller has to move with it, so the activity changes in the same step.

The same cleanup covers the other renames. ThumbnailItem.getBitmap2 becomes getBitmap, and ThumbAdapter's local bitmap2 becomes bitmap. MusicWaveView's private obtainRandomValue2 becomes obtainRandomValue. The OnItemScrollChangeListener method becomes onScrollStateChanged, together with its caller in ShortVideoCoverRecyclerView and the anonymous implementation in ShortVideoCutEditorPlugin. The listener method now has the same name as RecyclerView's own onScrollStateChanged, but the two live in different types, so nothing collides. There is no logic change to test. A compile plus a check of recording progress, thumbnails and cover scrolling should be enough.